Station lists can mix plain .m3u playlist links with HLS .m3u8 live links, but nothing checks that both kinds take the right path from the parsed station list to actual playback. A playlist station should resolve to its first stream and play that. An HLS station should go straight to the media player with its own URL and end up started. Without coverage, a change that breaks either path, or mixes the two up, would go unnoticed.

The playback tests already drive HomeActivityFM and RadiophonyServiceFM under Robolectric, using helpers such as card, startRadio, played and next. They cover audio-focus changes and station switching, but no test feeds a station XML with both a playlist link and an .m3u8 link through home.Parse. The risk is that the .m3u8 suffix gets treated like a playlist and fetched and parsed instead of being handed to MediaPlayer as is, or that the playlist path stops picking its first stream. I want one test that exercises both behaviours one after the other on the same activity, so that switching between the two kinds of station is covered too.

I build the XML inline and pass it to Parse through a ByteArrayInputStream. That avoids touching assets and makes the link values explicit. I idle the main looper so the parsed cards exist. Clicking card 0 and starting the radio should play "http://live.example/a". That depends on the mock host serving list.m3u with that first entry, which I still need to confirm in the test setup. For card 1, ShadowMediaPlayer needs MediaInfo registered for the HLS data source, or setDataSource will fail. I start the service by hand from the next intent and assert that the shadow's data source equals the hls URL and that its state is STARTED. That pins down that the URL was not rewritten and that playback actually began.